Equality checks in our model classes depend on a helper named KotlinIntrinsics, and it is imported from several different packages: intrinsics, runtime, bc and util. We want every class to use the standard Kotlin runtime's null-tolerant equality helper, so that behaviour is consistent and nothing depends on these scattered local copies.

DigitalServiceItem.equals casts the other object and then compares id, iconUrl and info with KotlinIntrinsics.areEqual, which is imported from a package called intrinsics. The comment above that line states the contract: all three fields must match, and two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual has exactly that null-tolerant semantics. I can switch the import and the three calls without changing behaviour. I will keep the short-circuit && chain as it is and will not rewrite it with Objects.equals, so this class stays in line with its siblings.

The same swap is needed in the other classes. Some of them use different method names or argument orders. For example, Prize calls equal rather than areEqual. AlertBody calls checkNotNullParameter with the name first, so those arguments have to be flipped so the value comes first and the name second. After all callers move over, the duplicate helper classes are probably unused and still need a look. A test should check that equals holds for instances with null fields and fails when any single field differs.